The view models still expose their events through the project's own `MutableLiveData2` wrapper from app.mvvm.core.binding.event, while the rest of the stack speaks in the standard Jetpack LiveData types. That keeps two LiveData flavours in the codebase. All event holders, starting with the ad-web screen's `Events` class, should use plain `androidx.lifecycle.MutableLiveData`.

Right now `AdWebViewModel.Events` declares `adTask`, `goldDouble` and `errorEvent` as open `MutableLiveData2` properties, each initialised with a fresh `MutableLiveData2()`. The same pattern repeats across the app: the feedback, coin and diamond detail, invite, slot record, home, feed list, step count and card view models, plus a Java action that reads the withdraw pay-account result. Because this one type is spread through so many event classes, I have to move all of them together. If I converted only this file, any shared consumers that expect one type or the other would stop compiling.

The change itself is small. I swap the import for `androidx.lifecycle.MutableLiveData` and keep the property names, generic types, `open` modifiers and defaults exactly as they are, so callers such as `events.adTask` keep working. What still needs a look is whether `MutableLiveData2` had different semantics, for example single-shot delivery or a different null policy. Standard LiveData replays its last value to each new observer, so an `errorEvent` could fire again on rotation. It is also probably worth checking the observers for any call that only exists on the old class. A test should pin down that each event still delivers posted values to an active observer after the switch.